The level-map tool's drag-to-scroll listener is hard to read and maintain. It calls the scene2d API through short, unclear names, and its doc comment says it clamps the table's y, which is misleading. The listener, and the tool screen that wires it up, should use the normal libGDX names, and the comment should describe the real horizontal scrolling. Behaviour must not change.

Today the listener extends a class named only i and overrides b(f, float, float, int). It reads b() as the drag distance, moves the level table with table.b(table.h() - distance), and then clamps h() against 0 and j() - 6774. These names hide the real behaviour. The class is DragListener, the override is drag(InputEvent, ...), the distance is getDeltaX(), h()/b(float) are getX()/setX(), and j() is getWidth(). So the table scrolls horizontally, and the Javadoc's claim about y is simply wrong. I'm rewriting the listener against the real API names: Table, InputEvent, DragListener, getDeltaX, getX/setX, getWidth, and super.drag. I'm also fixing the comment to say x and getWidth() - 6774. The alternative, adding wrapper helpers that keep the short names, would only hide the confusion.

The logic stays identical. I keep the subtraction of the delta, the 6774 offset, the order of the two clamps, and the call to super.drag at the end. The existing note about clamp order keeps its meaning, with j() renamed to getWidth(). Any behaviour question there belongs in a separate change, not in a rename. MapLevelPointTool has to move in step: its levelTable field becomes Table, dragListener becomes DragListener, and its addListener, addProcessor and setInputProcessor calls use the real names. Otherwise the two files won't compile together. A test should pin down three things: a drag with a positive delta X moves the table left by that amount, the x value clamps to 0 when dragged past the start, and it clamps to getWidth() - 6774 at the far end.